The AWS IoT connection does not recover or clean up reliably. When it reconnects after a lost connection it leaves the old MQTT session open and never connects again. Setting up MQTT communication reports success even when it throws. Response-timeout timers pile up and keep running after a disconnect. Reconnects should fully re-establish the link, failures should reach the caller, and stale timers should not fire.

Today the reconnect thread sets `connected = false` and calls `initManager(clientId, endpoint, autoReconnect)`. It never disconnects the old `mqttManager` first and never calls `connect()` on the new one, so the client ends up with a fresh manager that is not connected while the old session may still be alive. I am going to disconnect the old manager before re-initialising and then call `connect()`. Because `connected` is now written from that background thread and read elsewhere, I am also marking it `volatile`. In `buildMQTTCommunication`, the catch block only logs and then falls through to `resultCallback.onSuccess()`. It should call `onFailure(new ConnectionException())` and return, so callers are not told a failed subscription worked.

`startTimeout` creates a new `Timer` on every send and never cancels the previous one. Earlier timeouts can therefore still fire, and each `Timer` keeps its own thread alive. I will cancel any existing timeout before scheduling a new one. I will also capture the timer in a local variable so the task can cancel its own timer in a `finally` block, even if `timeoutTimer` has since been replaced. `disconnect()` should cancel the timeout as well. `cancelTimeout()` probably already exists, but I still need to check that it handles a null timer. Tests should check that reconnect calls `connect()` on the new manager, that the failure callback fires on an exception, and that no timeout fires after disconnect or after a newer send.